When a shared link contains a query string, the question mark is not percent-encoded before the link is embedded in the dynamic link, so the generated link breaks. Apostrophes are also wrongly turned into "%3F". Question marks should be encoded as "%3F", and apostrophes should be left alone.

In ShareOrNotesClickListener, shareLink is percent-encoded one character at a time with Pattern.compile(...).matcher(...).replaceAll(...) for ":", "/", "?", "&" and "=". The question-mark rule uses the pattern "'?'". As a regex, that means an optional apostrophe followed by an apostrophe. So it matches "'" or "''" and never a literal "?". A link such as "…?c=a&id=5" keeps its raw "?", which breaks the outer dynamic link. Any apostrophe in the link becomes "%3F" instead.

The fix is to escape the metacharacter as "\\?" so the pattern matches exactly one literal question mark. That keeps the same Pattern/replaceAll style as the neighbouring rules, rather than switching this one line to String.replace or Pattern.quote. None of the rules touch "%", so the "%3F" this step writes is not changed by the later "&" and "=" steps. A test should check that "?" comes out as "%3F", that multiple question marks are all encoded, and that an apostrophe passes through unchanged.